In OpenWebCoroutine.invoke, the coroutine instance built through create is held in a local named `invoke`, the same name as the method that contains it. That makes the method harder to read. The local should get a name that says what it holds, with no change in behaviour.

Right now invoke casts p1 to String? and p2 to a continuation, passes them to create, and casts the result to OpenWebCoroutine. It stores that in a local called `invoke`, then calls invokeSuspend on it with Result.success(Unit) inside Unit.apply and returns Unit. Having a local share the enclosing method's name makes `invoke.invokeSuspend(...)` look like a call on the method itself. I'll rename the local to `coroutine`, which says what the value is: the fresh instance from create. Nothing else changes. The casts, the call to create and the Unit return stay the same, and the comment about pageData living only on the copy still holds.

This is part of the same cleanup as the other coroutine classes, where `this$0` and `$amount` become `viewModel` and `amount` and the misleading `onSuccess` locals in SaveBitmapCoroutine become `collection` and `compressed`. Since the local never leaves the method, the rename needs no changes elsewhere. Behaviour should not change. A test that calls invoke and checks it returns Unit and runs invokeSuspend on a new instance, not on the receiver, would pin that down.